The money report screen only lets a user search by a date range. Users who already know the transaction ID of a money transfer cannot look up that one transaction's status directly. When an ID is entered, it should be checked instead of the range being fetched.

Right now the submit button's click handler calls getData() only when both txt_date and txt_to are non-empty and an operator (oprt) has been picked. There is no way to ask about a single transaction. The activity already has a checkstatus method that takes an operator and a transaction ID. So the simplest route is to add a transaction ID field bound to R.id.txt_txnid and, when it holds text and oprt is set, call checkstatus with an empty first argument. I'd rather reuse that existing status path than filter the date-range results client-side. I'm inferring the empty first argument is acceptable there, and that still needs a look.

The ID check goes first, so a filled ID wins over any dates. An empty ID falls back to the date-range behaviour, and whatever the handler does now when no branch matches is unchanged. The layout needs a txt_txnid EditText, and I should confirm that it exists. A test should show that an ID plus an operator triggers checkstatus and not getData, and that an empty ID keeps the date path working.